UI tests that need a signed-in user cannot get there the way a real user does. We want a test helper that signs in through the real login screen: it takes a phone number and a password, ticks the agreement, taps login, and gives back whatever screen the app opens next. Then end-to-end tests cover the real login path and do not skip it.

The Ui test helper has only small utilities today: settling the main looper and collecting visible texts. There is no way to reach a logged-in screen. Accounts now come from the stub server through Backend.signUp, which takes the phone with its area code first. So I add logIn(phone, password). It builds LoginActivity with Robolectric, fills edit_account and edit_password, checks checkbox_agreed and clicks btn_Login. Then it settles for 1500 so the network round trip and the navigation can finish. The phone goes in without the area code, because the screen supplies 86 itself. The javadoc has to say this, since Backend wants the prefixed form and the two are easy to mix up.

I could hard-code the expected main activity, but I'd rather read the next started intent from the shadow and build that class from its component name. That way the test follows whatever the app really routes to. If nothing was started, for example on a failed login, I return the login activity itself, so a test can check the error on screen. The small classOf helper looks up the class by name, and logIn still makes the unchecked cast itself. A test should sign up through Backend, call logIn with the same phone minus 86, and check that the activity it gets back is the expected post-login screen.